The package-list classes in the domain model build their default lists through helper classes from unrelated packages (`ca.CollectionUtils`, `app.fetch2.ComposeUtils`). Their names and behaviour are unclear and they tie this code to packages it has no reason to depend on. These lists should use the Kotlin standard collections instead.

Other code also needs to read the pinned-messenger default list directly. That list must keep the same 14 packages in the same order.

Today `ProxyPinnedMessengerPackages` builds `DEFAULT_LIST` as follows. It takes the nine Telegram clients from `TelegramClientPackages.INSTANCE.getDEFAULT_VPN_DISALLOW_LIST()`, appends five literal messenger packages with `CollectionUtils.plus` and `ComposeUtils.asList`, and copies the result with `toList`. `DEFAULT_SET` is then built with `CollectionUtils.toSet`. I'll swap each helper for its `kotlin.collections.CollectionsKt` counterpart: `plus`, `listOf` over the string array, `toList` and `toSet`. The sibling classes move the same way, so the whole package depends only on the standard library. I'll keep the literal strings rather than the constants, because the comment says the two have to be kept in step. I'm also making `DEFAULT_LIST` public so other code can read it, matching `ProxyDefaultBypassPackages`.

One edge case is that a public list can be modified by Java callers if `toList` hands back a mutable instance. I'd like to check whether any caller writes to it, and probably wrap it in an unmodifiable list if one does. The `CollectionsKt` import appears twice. Java accepts a repeated single-type import, but it's cleaner to drop the duplicate. A test should pin down the following:
- the 14 entries, with the Telegram clients first and then the five others in their current order;
- no duplicates;
- the set containing exactly the list's contents.